When a user saves a certificate and types a file name that already ends in ".CER" or another mixed-case form, the dialog appends ".cer" again, producing names like "mycert.CER.cer". The extension check should ignore case, so names that already carry the extension are kept as typed.

In CerDialog, the save path takes storeFileName, either from the file chooser's selected file or from another branch further down, and appends ".cer" whenever the name does not end with that exact lowercase string. The check uses a plain endsWith, so "cert.CER" or "cert.Cer" fails it and gets a second extension. The fix is to compare the lowercased name against ".cer" in both places. I am not swapping in a file filter or regex. That keeps the change minimal and leaves the name the user typed as it is. Only the comparison is case-folded, so an uppercase extension the user chose is kept.

The chooser branch still skips an empty name before appending. The second branch has no such guard, and I leave it as it is. Other extension checks elsewhere in the project, if any exist, probably need the same look. A test should confirm that "x.CER" and "x.Cer" stay unchanged, that "x" becomes "x.cer", and that "x.cer" is left alone.